The network state service has two problems. While the device stays connected, it sends ACTION_CONNECTIONED again only when the network's extra info is the same as last time, and sends nothing when the device moves to a different network. That is backwards: a change of network is the case the app has to hear about. Also, on API 26 and later the service goes to the foreground with an empty notification that has no channel or icon, which the system does not accept. The app should announce network changes and show a valid foreground notification.

The receiver in MyNetworkStateService tracks a connected flag and lastExtraInfo. After a drop it always sends ACTION_CONNECTIONED. While already connected, it sends only when lastExtraInfo equals the new networkInfo.getExtraInfo(). So a switch from one Wi-Fi network to another, or from Wi-Fi to mobile, goes unannounced, and a repeated broadcast for the same network is announced again. The comment even describes this inverted behaviour. The fix is to negate the equals check so a differing extra info triggers the notify, and to rewrite the comment to match. The null guard on lastExtraInfo stays, so the first broadcast while connected with no previous extra info still sends nothing from that branch. A null new extra info compared to a non-null last one now counts as a change, which seems right.

In onCreate, for SDK 26 and later, startForeground gets a bare new Notification(). From API 26 on, a foreground notification needs a channel, and it needs a small icon too, or the system rejects it. I'll create a "network" channel with IMPORTANCE_MIN, named with R.string.app_name so it reads sensibly in settings and stays unobtrusive. Then I'll build the notification with Notification.Builder on that channel and use the stock android.R.drawable.stat_notify_sync as the icon so no new resource is needed. Creating the channel each time the service is created should be harmless, since creating a channel that already exists doesn't add a second one. This requires importing NotificationChannel, NotificationManager and the app's R.

For tests, the app start test should build the service, take the last foreground notification and assert that its channel ID resolves to a channel registered with NotificationManager. A receiver-level test for the network-switch case would also be worth having.